When the tips screen is paging a month other than the current one, tapping the note tips button always opens a new note for today, even if today already has memos. The button should behave the same whichever month is on screen. If today has memos, it should offer them for editing. If the lookup fails, it should show a network-error message.

Today the click handler on note_tips checks markList together with currclickdate's month and year. markList only holds the marked days of the month being shown. So if another month is paged, the condition sends the user straight to NoteActivity with today's date and never looks at today's real memos. The dialog route, NormalDialogCustomAttr, only works when today's month is on screen, because it reads noteDetailList, which belongs to the shown month. My plan is to fetch today's month when another month is shown. I'll use the same PersonalAssistantMsg request with ym set to the current month. I'll search the returned list for an entry whose begin_date matches today, and pass that list and today's date into NormalDialogCustomAttr, which needs new parameters. The other call sites then pass their own date and noteDetailList.

Edge cases: the request can fail, return a non-success status, or return a body Gson can't parse. Each of these should toast "网络异常" and not open a note. The test should seed a memo dated today. It should check that the dialog's "修改" action opens NoteActivity with today's date and title, both with the next month shown and after paging back. It should also check the failure toast.